In MenuAdapter's onCreateViewHolder, the inflated row view is held in a local called `inflate`. That reads like a verb and not like the view it holds. It should read as the row's item view, matching the naming used elsewhere, so the adapter is easier to follow. Behaviour must not change.

MenuAdapter.onCreateViewHolder inflates R.layout.list_item_menu into a local named `inflate`. It wraps that view in a MenuViewHolder and looks up txt_name and image_icon on it to fill titleView and iconView. The name `inflate` describes the call that produced the value, not the value. Readers have to stop and work out that it is the row root, the same thing the holder exposes as itemView. Renaming the local to `itemView` fixes that and lines it up with the RecyclerView convention. SettingsAdapter's onCreateViewHolder already uses `itemView` for the same role, and the other adapters' create methods get the same rename.

This is a rename of a method-local variable only. The layout, parent, attachToRoot false, the casts, the view ids and the returned holder stay as they are. Nothing outside the method can see the name. No new test is needed, but existing menu list tests should still pass, and a compile confirms no stray `inflate` references remain.